The texture render step in the background-processing engine has small readability problems. The transparency flag is misspelled as "userTransparency" when it really means "use transparency", and the composited result goes through a pointless alias before it is copied out. The code should read clearly without any change in behaviour.

Right now the render step reads the background layer param's getUseTransparency into a local named userTransparency. That name suggests something supplied by the user, not a request to use transparency. It then picks 204 or 255 for the foreground alpha. After compositing, it assigns tmpResult to a local Bitmap result, copies result into outImage, recycles tmpResult and nulls both. The alias adds nothing. It also makes it look like two bitmaps exist, when result is only the same object that was just recycled.

I'm renaming the flag to useTransparency and passing tmpResult straight to outImage.copyBitmap, so there is no longer a stale reference to null out. The null check, the recycle order and ret = false as the default stay exactly the same. So when tmpResult is missing, failure is still reported. No other code has to change. A test that checks the 204 versus 255 alpha and the false return for a null composite should still pass as before.